The measure-point validator reports its "not configured" and "configured differently" problems under numbers 1 and 2 of the RTM_MEASURE_POINT group. Number 1 in these groups should stay free, so these results need different, non-conflicting numbers. Otherwise they can be confused with another result.

MeasurePointValidator creates MISSING_ID as RTM_MEASURE_POINT number 1 and MISMATCH_ID as number 2, via ValidationResultId.create. The messages are fine; the numbering is the issue. Number 1 in each group is probably reserved or already used elsewhere in the validation framework, so results at 1 risk being treated as the same result. The simplest fix that keeps the existing pattern is to shift both ids up by one, to 2 and 3, and leave the group name and message texts unchanged. I don't want to pick arbitrary high numbers, because the neighbouring validators follow the same start-at-1 scheme.

The same shift is needed in the sibling validators, such as OsIsrValidator with OS_ISR and DemEventReferenceValidator with DEM_EVENT_REF. In each one I need to check that the shifted number doesn't land on an id the class already defines. DemEventReferenceValidator has NO_EVENT_ID at 2, so it needs a look. A test should fix the group and number of each result and assert that the numbers within a group are distinct.